The address tests can't exercise choosing a point on the map. The map dialog looks up the chosen city by name, but the test geocoder only answers coordinate look-ups, so the start point cannot be found. The test geocoder should also find a known city by its name.

The test shadow of Geocoder keeps a static table, CITIES, keyed by a "lat,lng" string with the city as the value. Through getFromLocation it names the sub-admin area and the locality of any point a test registered, and it knows no other place. The map dialog now calls getFromLocationName with the city's translation, probably "Jeddah" in the addresses test. Nothing in the shadow answers that call, so the test cannot count on a known start point for lat and lng.

I'll add getFromLocationName to the shadow. It walks CITIES, matches the name exactly, splits the key back into the two coordinates, and reuses getFromLocation so the Address it returns has the same fields. It keeps the first match only. An unknown name gives an empty list, so the dialog keeps lat and lng at 0. The class comment should also say the shadow finds places by name. A test should check that submitting the dialog broadcasts the registered coordinates.